When a user takes a photo for a checkup record and Android kills the activity while the camera app is in front, coming back loses the photo's file name. The app can then crash on a missing dialog, and the captured image never gets processed. The screen should survive this round trip.

MyRecordCheckListActivity keeps the name of the camera output file in the field photoName and reads it in onActivityResult, probably to locate the file and later call deleteSourceFile(photoName). Nothing saves that field, so if the system reclaims the activity while the camera is open, the recreated instance has photoName null. The non-success branch of onActivityResult also calls dialog.dismiss() unconditionally, and on a fresh instance dialog is probably null too, which throws.

I'll write photoName to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that right after argId is read and before initView, so any setup that might touch photoName sees the restored value. I'll also guard the dismiss with a null check rather than trying to rebuild the dialog, since after recreation there is nothing to dismiss. A test should rotate or kill the activity under "don't keep activities" while the camera is open. It should then check that the photo result is handled and that cancelling doesn't crash.